The completed production-plan list in this fragment misbehaves in several ways. Applying a filter adds the filtered results onto the existing list and continues from the current page instead of replacing the list. Rows forget whether they were expanded, so scrolling makes details open or close on the wrong items. Recycled rows can show a hidden file link or a "final" progress bar style left over from another item. The placeholder image is decoded again on every bind, and network requests keep running after the view is gone. The list should stay correct and consistent while scrolling and filtering.

Right now, when `getEvent` receives a `ShenChanPlanEventBusBean` with filter criteria, it copies the fields and calls `productionPlanselectProductionPlanList`. It never clears the adapter data and never resets `currentPage`, and the comment in that spot says as much. A filter therefore appends to whatever is already loaded, starting from the current page. The fragment already has `onRefreshLoad()` for the pull-to-refresh path, and I expect it resets the data and the page. I plan to call it before the request instead of writing a second reset, though I still need to confirm that it doesn't also fire its own request, which would load the list twice.

The adapter rebinds the open and close listeners on every bind, but the expanded state exists only as view visibility. A recycled holder keeps whatever state its last item had. I'll keep a set of expanded items in the adapter and apply it on each bind: `layout_x`, `open` and `close` visibility, plus the arrow rotation. I'll cancel any running animation on `open_arror` before setting the rotation directly, so an animation from a previous item can't overwrite it. The click handlers add to or remove from the set. I'm keying by identity with an `IdentityHashMap`-backed set rather than by equality. `ShenChanPlanModel.Status` might be a data class, and two distinct rows with equal fields would otherwise share one expanded state. A refresh replaces the objects, so stale entries just stop matching. That is acceptable, although the set isn't pruned.

Two more values leak through recycling. `tv_files` is only ever set to GONE when there's no blueprint URL, so a row that has one can stay hidden. I'll add the matching VISIBLE branch. The progress bar switches to `progress_final` when `f1 >= f2` but never switches back. I'll save the bar's original `progressDrawable` in the ViewHolder when it's created and restore it in both the less-than branch and the zero-progress branch. The default has to be captured at construction, before any bind changes it.

The placeholder is currently built with `openRawResource` and `BitmapDrawable(inputStream)` on every bind, and the stream is never closed. I'll cache one `BitmapDrawable` in the adapter and create it once inside `use` so the stream gets closed. Sharing a single drawable instance across several ImageViews is usually fine for a static bitmap. If anything mutates it, such as alpha or tint, I'd need to revisit this, so I should check how it's applied further down.

The Rx request's `onSubscribe` throws away its `Disposable`. I'll collect it in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. That stops `onNext`/`onComplete` from touching `lrecycleview` after the view is destroyed. I'm using `clear()` and not `dispose()` so the composite can still accept requests if the view is recreated.

Tests should check several things. A filter event leaves only the filtered results and requests page one. Expanding one row and scrolling until it's recycled leaves other rows collapsed and keeps the original row expanded when it comes back. A row with a blueprint URL that reuses a holder from a row without one shows `tv_files`. A row under 100% that follows a completed row gets the default progress drawable. Leaving the fragment during a pending request causes no crash or callback.